The social profile screen's code uses numbered variable names such as jsonObject1, jsonObject2, jsonObject11 and alert11. They say nothing about what they hold, which makes the category, subcategory and feed-parsing code hard to follow. In the feed response loop, a local variable even reuses the name of a field that holds something else. I want these variables to have names that say what they contain: a category entry, the response's error object, a subcategory selection entry, a profile row, the dialog builder and the dialog. The screen must behave exactly as it does now.

This is a readability pass with no intended change in behaviour. The fragment keeps three JSONObject fields named jsonObject, jsonObject1 and jsonObject2. The category spinner setup uses jsonObject1 to hold each category read from CommonUtils.catJsonArray, taking its name, id and filter_key. The paging response handler uses jsonObject2 to hold the "error" object, and only code 0 is processed. Inside that handler's data loop, a local variable is also declared as jsonObject1 for each profile row. It shadows the field of the same name, so a reader has to work out which one any given line refers to.

I will rename the field jsonObject1 to categoryObject and jsonObject2 to errorObject, and rename the local row variable in the data loop to profileItem. The local rename ends the shadowing. It matters most at the FeedListModelSocial constructor call, where the row object is passed next to the outer response jsonObject. Under the new names the two arguments are easy to tell apart. I am leaving jsonObject itself alone. It is the parsed response and is also used in the subcategory loop, so renaming it would touch far more lines for little gain.

In the subcategory loader, four separate branches each build a small entry named jsonObject11 holding "value" and "display". The comment there notes that in these entries "value" is the subcategory id and "display" its name. I will call the entry subcategoryEntry. Each declaration sits in its own if or else-if block, so using the same name in all four causes no scope clash. I am not merging the duplicated branches into a helper. That would change structure, not just names, and I want this pass to be purely mechanical so it is easy to review.

In dialog(), the AlertDialog.Builder is currently named alert and the built dialog alert11. I will name the builder builder and the created dialog alert, which matches what each one is. The click listeners take a parameter called dialog, and the method is also called dialog(). Neither name collides with the new locals, since builder and alert are only introduced in the method body.

Before relying on the field renames, I need to check the rest of the project. The fields have default (package) access, so another class in the same package could probably reference jsonObject1 or jsonObject2 directly. A search for those names outside this fragment needs a look. I also need to confirm that no enclosing scope in the response handler already declares profileItem, and that no code elsewhere in this fragment still reads the old field names.

Because nothing functional changes, the checks are regression checks. The category spinner should still preselect the category matching LoginSessionManagement.getCategory when partner_id is nonzero, and should still load that category's subcategories. Subcategory selection should still add entries with the id under "value" and the name under "display", both in the session-matched branch and in the SubCategoryViewId branch. Paging should still read _metadata.total and add rows only when the error code is 0. Each FeedListModelSocial should still get the individual row object and the full response. The create-group dialog should still show its title, message and buttons and should stay non-cancelable. A clean compile plus a manual run through these flows should be enough.